The "frequent patients" screens under My page (the patient list, adding a patient, making one the default, changing a patient's phone, deleting one, and picking a patient for another screen) have no automated coverage. One bug already sits there: when a screen asks the user to choose a patient, the result carries the chosen patient but always the first patient's mobile number. That number then goes out with the wrong person. I want the chooser to return the mobile of the patient actually picked, and tests that run each of these flows against the fake backend so regressions are caught.

Today, in patient mode, ContactChooseActivity.showContacts builds the result from dataList.get(position) for the contact but takes putMobile from dataList.get(0).getPhone(). A comment there even says the mobile always comes from the first entry, whatever position was chosen. The mismatch only shows when the user picks someone other than the first patient. That is why it has gone unnoticed. The fix is to take the phone from the same contactEntity that goes into the result, and to correct the comment to match. I keep the result shape the same, with the contact extra and a separate mobile extra, so callers reading either extra are unaffected.

The larger part of the work is tests in MeJobsTest. These screens chain into each other: list to form, form back to list, list to edit, edit to phone update. So I want small helpers. start builds and sets up an activity from an intent. next reads the shadow's next started intent and launches the class named in its component, the way Android would. waitFor idles until a text is visible and, on failure, reports which texts were there. waitForToast waits for the latest toast text. click resets ShadowToast before tapping, so an earlier toast cannot satisfy the wait. type fills an EditText. patients reads a user's rows from the backend store and marks the default one with "*", so one list comparison checks both membership and which patient is default.

The phone-update screen, UpdatePersonalInfoActivity, gets its GuahaoApplication through @Inject. Once the test drives it from the edit screen, I would rather it not depend on the injector binding that type. Assigning it from getApplication() in onCreate is the plain source of the same object. I set it right after super.onCreate, before checkStorage and checkVideoInvite run, in case either probably touches it. Whether other activities inject the application the same way still needs a look, but I leave them alone for now.

The tests pin down three things. The first logs in as a user who already has patients. It opens the list from the myContact entry on HomeMeActivity and checks the count line "已添加3位就诊人，还能添加3位就诊人", a name, and the masked phone "139*****021". The second starts from a user with no patients, so the list view is GONE. It adds two patients through the form, expecting the toast "添加就诊人成功" and the form finishing each time. The first patient added should become the default. It then makes the second one default, changes its phone and checks the backend row, deletes the first through the confirm dialog, and ends with only "王大明*" and the count line for one patient.

Two edge cases shape the second test. The list does not notice changes while it sits in the background. So I cycle its controller through pause, stop, restart, start and resume to bring on the reload a user would see on returning. Item clicks use positions 1 and 2 for the first and second patient. That is probably because the refresh list view puts a header at position 0, and I should confirm that rather than assume it.

The third test is the regression test for the chooser bug. It starts ContactChooseActivity with the choose-patient intent and waits for three entries. It picks position 2 and asserts that the activity finishes, that the returned contact has id 51006, and that the mobile extra is 13900000031. That mobile belongs to the chosen patient and not the first one, so the test fails with the old code.